Font fallback ignores the requested style. Asking the system font provider for a default font always yields the same face, so bold or italic text that misses its named font falls back to the regular face. Fallback should honour the requested style. Separately, the "find font by index" entry point is really used only to get any available font, and the API should say so.

Today SystemFontProvider.getDefaultFont asks its FontCollection for a default font with no style. When the collection has none, it resets the folders and takes findFontByIndex(0). If that is also null, it looks up the system default family by name with a hard-coded style of 0. The style the caller wanted never reaches any of these lookups, so callers get the plain face. The index parameter to findFontByIndex also seems to be used only with 0, meaning "whatever is first". That is probably why it would be clearer as getAnyFont, which maps to fontList.getAnyFont().

I'll replace getDefaultFont with getFallbackFont(int style). It passes the style to fontList.getDefaultFont(style) and to the findFont call on the system family name, in place of 0. The getAnyFont step in between stays style-agnostic, since it is a last resort. CompositeFontProvider overrides both methods, so it needs the same renames and must forward the style to the system instance. I still need to update FontProvider and FontCollection to match, and check the other callers. A test should confirm that a bold fallback request returns a bold face when one exists, and that an empty folder set still yields a non-null font.